SVGA loads across the app pass a failure callback to the parser that comes from an odd standalone `svga` package instead of the app's base module. Every call site should use one shared callback from the base module that does nothing on failure, so SVGA decode failures are handled the same way everywhere.

In MalePrivilegeAnimationDialog, the parser call that sets the drawable, turns off clear-after-stop and starts the animation passes `new SvgaFailureCallback()` from the `svga` package as its last argument. Many other views and dialogs do the same, including SendVoicePreDialog, CloseAnimationView, ChatInputView, RedAnimButtonView and AvatarFrameSvgaHelper. I want them all to use a single no-op callback in `com.seldato.nearfastgate.base.g`. A wrapper or default overload could hide the argument, but a direct swap at each call keeps the parser calls readable and limits the change to imports and arguments.

In this file that means swapping the import and the argument, and nothing else. The success path, the decode itself and the `SVGACallback` with `onFinished` stay as they are. The same swap goes into every other caller, and a couple of them change `n` to `decodeFromAssets` along the way. A build with the old class gone should catch any caller I miss. A test could check that a failed decode here doesn't throw and simply leaves the dialog without animation.